The custom-auth handler no longer lines up with the client type that SupportUtils.instance.createClient hands back. Its authenticator field, its lazy getter and the public checkAuthentication hook are all still declared against ConnectorContext. Elsewhere the codebase already treats the created client as a CloudConnectorApi, so this class is now the odd one out and breaks the build.

I want the handler to hold, return and accept the same client type the factory produces. Lazy, create-once behaviour must stay as it is, and so must the custom-auth URL.

Today CustomAuthAction creates its client lazily. createAuthenticator takes the instance lock, checks bit 1 of the volatile initState, calls SupportUtils.instance.createClient(transport, settings, session, getLogger()) and stores the result in a field typed ConnectorContext. getAuthenticator returns that same type, and checkAuthentication takes a ConnectorContext as its client argument. The companion code already assigns the result of createClient to a CloudConnectorApi, as ActionProcessor does. AuthFlow is being moved off its own stale CloudClient type in the same way. So the declared type here is the mismatch, and the fix is to retype the field, the private creator, the public getter and the checkAuthentication parameter to cloud.dalsaria.cloudconnector.model.CloudConnectorApi.

I spell the type out fully qualified rather than importing it. This class sits in cloud.dalsaria.cloudconnector, and SubscriptionManager refers to a cloud.dalsaria.cloudconnector.CloudConnectorApi. A type with that simple name therefore probably also lives in this package. The qualified name makes it unambiguous which one I mean, and AuthFlow is taking the same approach. The ConnectorContext import becomes unused, so it goes.

While in here I also drop the redundant (Object[]) cast on the String[] passed to wrapRefArray in createCustomAuthUrl, as SubscriptionManager does for its log message. The string parts and arguments stay the same, so the URL is still endpointUrl, then "/", then the base URL, then "/customauth". The lazy-init bits 1 and 4, the double-checked locking and the write-before-flag ordering stay as they are.

checkAuthentication is public and delegates to the connector definition's hook. Every caller that passes a ConnectorContext has to change, and I still need to confirm that the CloudConnectorDef hook takes the new type and not the old one.

A test should pin three things. First, repeated getAuthenticator calls return the identical instance, with createClient invoked only once. Second, that instance is whatever createClient returned. Third, the custom-auth URL keeps exactly the shape described above.